The data-binding classes for the player screen and several other screens decide whether a LiveData change should mark the binding dirty by checking the reported field id against a bare literal 0. That number only means "the whole value changed" by convention. Readers have to rely on nearby comments to know that, and the check does not follow the binding library's own definition of that id. Every such check should compare against the library's named whole-object field id instead, so that the intent is plain and the code stays tied to the library. Rebinding behaviour should not change.

Each onChangeViewmodel… handler in the player binding works the same way: onChangeViewmodelListItemsByDevice, onChangeViewmodelDevice, onChangeViewmodelMessage, onChangeViewmodelDeviceList, onChangeViewmodelMicrophoneRecordIsActive, onChangeViewmodelIsRadioActive and onChangeViewmodelMessagePresent. Each one tests whether fieldId equals 0. If it does, the handler sets its own bit in mDirtyFlags, from 0x1L up to 0x40L, inside a synchronized block. Any other id makes it return false. The comment on onChangeViewmodelListItemsByDevice says 0 is the whole-value change that LiveData observers report. The code never says so itself, and the literal has no link to the generated BR class, where the library defines that id.

I want every one of these comparisons to use BR._all. That is the name data binding gives to "every property changed", and it is the id a LiveData observer reports when the value is replaced. It is probably defined as 0, so behaviour should stay the same, but I still need to check the generated BR for this module. I considered adding a private constant to each class. I decided against it, because that would repeat the library's meaning without tying it to the library. The only edit in each handler is the comparison. The synchronized block, the dirty-flag bits and the return values stay exactly as they are.

The same pattern appears in other binding classes, so I'll fix them all at once and keep them consistent. That covers the library item list, the voice container activity and list, the profile activity, the settings device list and the device-add activity. The device-add activity is the awkward case: it uses a switch with case 0. A case label has to be a compile-time constant, so I need to confirm that BR._all is a static final int there before relying on it. The existing comments still talk about "fieldId 0". They remain correct only if the constant really is 0, so they need a look once that is confirmed.

A test should check, for each handler, that calling it with the whole-object id returns true and sets exactly its own dirty bit. It should also check that any other id returns false and leaves mDirtyFlags unchanged. Observing a LiveData value change end to end and confirming the bound view updates would show that the observer really reports that id.